The fields on OmTreeNode have names that do not say what they hold. The field called `flags` is really the byte length of the node's stored value. `depth` is the value's format code, `length` is its scope, and `handler` is the node's access-control list. Anyone reading the tree store, the agent handler or the profile loader has to work out these meanings each time, and the names invite misuse, such as treating `flags` as a bitmask. The field names should describe what each field holds. Behaviour and the on-disk tree format must stay exactly as they are.

Today OmTreeNode carries four fields whose names hide their meaning. `flags` is the byte count of the node's value: the class comment says a value occupies buffer bytes [position, position + flags). The same field drives collectExtents, the first-fit search and readNodeChars, and the writers set it to the written size. `depth` holds the format code. createNode sets it to 6, and AgentHandler treats 6 as the interior-node case that lists children. AgentHandler also maps it through DataTypeNames.typeName. `length` is the scope that AccountProfileLoader.ensureNode stores, and createNode defaults it to 2. `handler` is the ACL list: AgentHandler checks its KeyCountPair count against the requested right and answers 425 when the bit is missing. The names look like leftovers that never matched these uses.

I want a pure rename: `flags` to `size`, `depth` to `format`, `length` to `scope`, `handler` to `acl`. These match how callers already talk about them. ensureNode already takes parameters named `acl` and `scope`, and AgentHandler already keeps a local named `format`. I considered adding accessor methods or wrapping the fields in a small value type. But every caller reads and writes the fields directly, often in one-line expressions, so a rename keeps the change mechanical and easy to review. Anything more would turn a naming fix into a redesign.

The main risk is serialization. writeNode and readNode must keep the exact field order: handler count, then label and count per entry, then format, key, size, name, value, scope, type count, type strings, rank, path, position. I will change only which field name each step reads or assigns. I will not reorder anything or change any width, so existing tree files still load. Along the way I will update the writeNode comment that spells out this order, so the comment matches the code. The `position += 4` bookkeeping in readNode stays as it is.

Some locals keep their old names, and that is fine. writeNode iterates with a local `handler` over `node.acl`. readNode already uses a local `size` for the type count, right next to the new `node.size`. That collision is only cosmetic because one is a local and the other is a field access, but I will read those lines carefully so nothing gets swapped. The allocation path does `node.size = size`, where `size` is the requested allocation, which is the correct meaning.

Every reference outside this file must move together. That covers AgentHandler's ACL check, format lookup and value read, and AccountProfileLoader's ensureNode and the setter that stores the format. It also covers FileTreeStoreTest, which seeds `position` and `size` for the allocation test, and DmSessionTest, which sizes its char buffer from the node. Anything else that touches these fields, such as other agents or serializers, probably needs a look too. The compiler will flag any reference I miss, since the old names will no longer exist.

The tests should pin down that nothing changes in behaviour. Allocation must still return the same offsets around existing extents; the allocateOffset comment's example is extents [0,5) and [20,30), where size 10 returns 5. A write-then-read round trip through writeNode and readNode should give back the same format, size, scope and ACL entries. readNodeChars should still return -4 for a node with no stored data. The DiagMon URL read in DmSessionTest should still match the stored server info.